The intent and pending-intent flags in SilentSettings.buildSettingPendingIntent are passed as raw integers (268435456, 201326592), and nothing in the code says what they mean. They should be readable as the named Android flags, so the code is easier to review and less error-prone. Behaviour should stay exactly the same.

buildSettingPendingIntent adds 268435456 to the caller's intent. It then resolves the activity and, if that finds one, pins the component. Finally it builds a PendingIntent through PendingIntents.getActivity, passing 201326592 as the flags. On an activity intent, 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because the launch comes from outside an activity. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. I'll use the named constants so the values stay bit-for-bit identical. The same bit means FLAG_RECEIVER_FOREGROUND on a broadcast, so I have to read each use by context and can't do a blind search-and-replace. Here the intent launches an activity, so NEW_TASK is the right name.

This is part of a wider pass. SilentSettingIntentProvider, SleepController and WeatherManager carry the same magic numbers, and the broadcast ones become FLAG_RECEIVER_FOREGROUND. WeatherManager's runtimeUpdateIntent still uses the raw 268435456 and needs a look. A test could assert that the built PendingIntent is immutable and that the intent carries FLAG_ACTIVITY_NEW_TASK.